The generated selection files import CompiledVariable under the alias Variable. This hides the real Apollo type name and can collide with other symbols called Variable. Every selections object should refer to the type by its own name, CompiledVariable, so the code is clearer and consistent across operations.

Today FriendsQuerySelections, like the other selections objects such as GetChatsQuerySelections, LoginMutationSelections and the team-member mutations, imports com.apollographql.apollo3.api.CompiledVariable as Variable. Each CompiledArgument.Builder then receives Variable("name"). The alias adds nothing. It also makes a reader wonder whether Variable is a separate type, and it could clash with any other Variable in scope. Renaming is purely cosmetic. The argument names, their order and the selections stay the same, so the output is identical.

I am dropping the alias rather than introducing a typealias or wrapper, because the library type is the thing we actually mean. I need to change the import and every call site in each affected file: friends with eventId, includeDeactivatedUsers and userId, plus the mutations and chats query. There may be further files I still need to check. Any leftover use of Variable would fail to compile. A compile check plus a test asserting that the built arguments still resolve to the same variable names covers this.